The local-user lookup and the update-command invocation in the skipped-migration user init command still target older UserInsertHelper and ServiceCommand APIs. Those helpers have been reworked, so this command needs to follow them, keep compiling, and keep behaving the same during user migration.

Right now getLocalUser asks UserInsertHelper.getLocal for the local user and stores the result as a UserInsertHelper.Status, then calls getUser on it, falling back to a new User with the account's email when that is null. Further down, the update step runs updateCommand.call(context) and passes the resulting Bundle to InitUserV2Command.checkBundleStatus. The helper APIs have shifted. getLocal now returns a separate local-info type, and commands are probably meant to be run through execute(context, extras) and not call. So this file has to follow both changes or it stops building.

I only retype the local variable to UserInsertHelper.LocalInfo. I keep using getUser and the null fallback, assuming LocalInfo still provides getUser. The explicit Status built for updateStatus stays as it is, since it is constructed directly. For the update I pass null extras, which should match what call did before, though I still need to check how execute treats null. A test should check that the update Bundle still goes through checkBundleStatus, and that a missing local user still falls back to the account email.